The default authentication timeout is written as a bare 30 in several places: the Authenticator's parameter holder and its field, the manual flow coordinator, and the Configuration builder. Changing the default in one spot leaves the others stale. All of them should follow a single default.

Right now Authenticator holds its own `timeout` field initialised to 30L, and its parameter holder defaults `timeout` to 30L too. ManualFlowCoordinator does the same, and the Configuration builder keeps a separate literal 30. The builder's doc comment admits it matches `DEFAULT_TIMEOUT` but is an independent literal, so changing one does not change the other. That drift is the whole problem. The fix is to point every default at `Configuration.DEFAULT_TIMEOUT` instead of keeping the literals and trying to keep them in step.

I'll import `Configuration` here and in the coordinator, and reword the KDoc so it no longer says "30". Behaviour is unchanged as long as that constant is still 30, which I should confirm. The secondary constructor's override still runs after init, so nothing about ordering changes. A test should check that an Authenticator, and the params holder without an explicit timeout, pick up `Configuration.DEFAULT_TIMEOUT`, and that an explicit timeout passed to authenticate still wins.